With letter spacing applied, a label such as "Steady walk" in labelLarge wraps onto a second line even when it is laid out at exactly the width it measured for itself. This happens at 411 dp, where the choice row has room for every label. A label given the width it asked for should stay on one line.

The layout cache builds a StaticLayout at the width it is given. It sets the end ellipsis when overflow is 2, builds the layout, and stores it along with layoutWidth. The trouble is that two measurements disagree. getDesiredWidth, which probably feeds maxIntrinsicWidthPx, adds everything in float. The line breaker sums advances in double and takes the letter spacing at the line ends off in float. For Steady walk the breaker gets 82.00001 while the text asked for 81.99999, so a whole-pixel width is a few ulps short and the line breaks.

Rounding the intrinsic width up elsewhere would change every measurement. My fix applies only when width equals maxIntrinsicWidthPx(density): I give the builder a right indent of -1, which grants the breaker one extra pixel. Start-aligned and centred lines stay where they are, and an end-aligned line moves one pixel, which I accept. The SunTheme test should assert that at w411dp-h891dp the Steady walk cache has a lineCount of 1.